The to-do management screen has fallen out of step with the shared write controller it hosts. The controller now talks to its host through a reworked set of callbacks and its helper exposes a different panel API, so the activity no longer matches what the controller expects. We want the screen to fit the current contract again. Back should still close an open edit panel before leaving the screen. Dialog item taps, keyboard hiding, fragment lookups and closing the screen should reach the host properly, so to-do editing keeps working.

ManageTodoActivity implements the write controller's host interface and keeps a writeHelper for the inline edit panel. Today it decides whether the panel is open by asking writeHelper.getWriteView() for visibility, and on back it calls writeHelper.hideEditGrid(). It also carries a long list of @Override stubs for the old host callbacks: getScrollRatio, getWriteTypeOrNull, fragmentManager, onDialogItemClick, getBaseDate, findViewByIdCompat, clearPicker, createPicker and others. Most of them return null or 0, or do nothing.

The controller side has been reworked. The helper now exposes getPanelView() and cancel(). The host interface now asks for getScrollOffset, getRecurrenceScope, getHostFragmentManager, showItemDialog, getStartDate, findView, hideKeyboardToView, hidePanels, close, getAnchorView, getContentView, lockTouch/unlockTouch and a set of panel lifecycle hooks. The old @Override annotations now point at methods the interface no longer declares, and the new abstract methods are missing, so the activity doesn't compile against it. First I switch isWriteViewVisible to getPanelView() and make handleBack call cancel(). That keeps the back order: close the panel if it is visible, otherwise finish.

For the new callbacks, I give real behaviour wherever the old stub returned null and a null would now hurt. getHostFragmentManager returns getFragmentManager(), not null as fragmentManager() did. showItemDialog has no picker dialog on this screen, so it forwards straight to listener.onClickDialogItem(view). hideKeyboardToView ignores the view and calls the existing hideKeyboard(). close() finishes the activity. findView delegates to findViewById. getAnchorView and getContentView both return todoList, since the list is the only content here. hidePanels reuses the same visibility check and calls cancel(), so it does nothing when no panel is open. The purely date-or-scroll oriented ones (getScrollOffset, getRecurrenceScope, getStartDate) keep the neutral 0/null answers the old equivalents gave. The lifecycle and touch-lock hooks stay empty. I need to confirm the controller tolerates null from getStartDate and getRecurrenceScope on a to-do path, as it probably did with the old getBaseDate and getWriteTypeOrNull.

I could delete the old methods outright, but some of them are still called from this class or elsewhere. fadeOutCancel, fadeInCancel and setConfirmVisible do real work on cancelButton and confirmButton. So I only drop their @Override annotations and leave the bodies alone. That keeps the change to fitting the contract, not cleanup. Whether the empty ones like getPanelView(), hideWriteView() or createPicker() still have any caller needs a look before removing them separately. The activity's own getPanelView() returning null is not the same as writeHelper.getPanelView(), and the visibility check must keep using the helper's.

Edge cases: writeHelper may be null before setup, and isWriteViewVisible already guards that, so hidePanels and handleBack stay safe. showItemDialog assumes a non-null listener. I believe the controller always passes one, but I should check its call sites. hidePanels and back both call cancel(). If the controller calls hidePanels during its own cancel, that could re-enter, which is worth checking. Other hosts of the same interface will need the same treatment, but that lies outside this class.

A test should pin down a few things. Back with the panel visible calls cancel() and does not finish. Back with the panel hidden or writeHelper null finishes. hidePanels is a no-op when the panel is hidden. showItemDialog calls onClickDialogItem with the given view. getHostFragmentManager is non-null, and close() finishes the activity.